The debug settings home screen still renders the material color demo block above the search box, and its search box comes from the old in-app search package. The screen should drop the color demo and use the shared search component from the newer search module, while the view model keeps owning the search text.

Today DebugSettingsHome builds a Scaffold whose Column first shows MaterialColorUI, then a SearchBox from com.privoza.delta.ui.search, then the LazyColumn with timing groups and debug items. The color demo adds noise to a debug screen. The local SearchBox is probably being retired in favor of the one in app.search.ui3. That one takes its value through a parameter named searchText rather than text, so the call site has to be renamed to match. The trailing lambda still forwards each keystroke to onSearchValueChanged, so the view model stays the single owner of the text and the box only shows the collected value back.

I am also importing ExpandedFeatureUI from featureflag. Nothing visible in this screen uses it yet, so I need to check whether it is wired in elsewhere or left unused. Other modules probably need their dependencies updated so the new imports resolve. A UI test should confirm that typing into the search box reaches the view model and that the filtered list still renders.